Some local variable names in the main screen no longer say what they hold. The database helper that sets up the statistics table is called tsabun. The intent that opens the statistics screen is called mainActivity. Both names mislead anyone reading the code. They should describe their real roles, and behaviour must stay exactly the same.

In onCreate, a verayar instance named tsabun does several things in order. It creates the database, with an IOException rethrown as an Error. It opens the database, calls istatistiktablo("islamonce"), and closes the connection. The name says nothing about this job. I'll rename it tabloayari, since it configures the table. Further down, a click listener builds an Intent to istatistik but calls it mainActivity. That reads as if it points back to this activity. I'll rename it istatistikekrani.

Both variables are local, so the renames stay inside their own blocks. I only need to update every use: createDataBase, openDataBase, istatistiktablo, baglantiyiKapat and startActivity. No call order, argument, or exception handling changes. The existing comments about the Error and the table name still hold. The istatistik screen gets the same kind of cleanup: yanlis1, which is parsed from the correct-count field tv37, becomes dogrusayisi. Since behaviour doesn't change, a test only needs to confirm that the app still builds, the table is set to "islamonce" on launch, and the button still opens istatistik.